The generated binding classes still declare their constructors with the unclear `b.j.d_2` type for the binding component. They also tag the root view with the unclear `b.j.g.a_2.dataBinding` id. Both should refer to the AndroidX data binding types instead, so the bindings compile against the real library and tag views with the id it expects.

Today `VideoSitesBinding` takes a `b.j.d_2` in both its public and private constructors. It hands that value to `ViewDataBinding.a` to look up 16 slots through `viewIdMap`, then passes it to the `BaseVideoSitesBinding` super call. At the end of construction it tags the root with `b.j.g.a_2.dataBinding` and calls `e()`. It is unclear what `b.j.d_2` and `b.j.g.a_2` refer to. The parameter is used as a binding component everywhere, so I type it as `androidx.databinding.DataBindingComponent` and import that. For the tag key I use `androidx.databinding.library.R.id.dataBinding`, the library's own id, which should be what it reads back when it finds a binding from a view.

I only rename the types. The slot count, the cast order and the `viewIdMap` lookups stay the same, because the comments warn that a wrong cast throws or binds the wrong view. Every sibling binding needs the same edit, so none is left on the old types: `DrawerRecyclerBinding`, `NavigationMenuBinding`, `FileListBinding`, `FrameLayoutBinding`, `DrawerBinding`, `MainLayoutBinding` and `DownloadListBinding`. The base classes probably take the same parameter and need checking. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding instance.